The utils dependency module still registers a singleton for AndroidUtils, which probably nothing in the graph asks for anymore, including the view models now being wired through the view-model module. The module should declare only dependencies that something actually resolves, so the graph stays honest.

Today utilsModule binds single<AndroidUtils> { AndroidUtils() } next to the getInstance_ singletons for TvProductDetailsProvider, ProductNavigator and Strings. AndroidUtils is built with a plain constructor, so all Koin consumers share one instance, separate from however the rest of the app reaches it. The view-model module is growing a large set of viewModel definitions that take all their constructor arguments through get(). I want the utils module trimmed to what those definitions and other consumers really need, so I am dropping the AndroidUtils binding and its import. Keeping it "just in case" would hide whether anything depends on it.

The risk is a constructor I haven't checked. Because every argument is resolved by type through get(), a view model taking AndroidUtils would only fail when that screen opens. So I still need to check the constructors of the new view models, and any by inject or get<AndroidUtils>() calls elsewhere. A test should verify the full set of loaded modules together, for example with Koin's module check. That covers the AnalyticsViewEventLogger factory, whose ReportShowAppViewUseCase must be declared in another loaded module, and it confirms no definition still needs AndroidUtils.